The skill-sequence dialog fragment refers to its dialog style, its layout and each of its child views by raw integer resource IDs. Nobody can tell which style or view is meant without looking the numbers up. The numbers also silently go stale whenever the resource table is regenerated, so the dialog could inflate the wrong layout or report the wrong missing view. Related fragments have the same problem. The fragment should refer to its resources by name, with lookup order and missing-view reporting unchanged, so that it stays correct and readable when resources change.

Today SkillSequenceDialogFragment calls setStyle in onCreateDialog with STYLE_NO_TITLE and a literal theme number. onCreateView inflates a layout by literal number. It then checks four required children in a nested chain: the LinearLayout child, the cancel Button, the OK Button and the SkillSequenceView. Each lookup passes ViewUtils.findChildViewById a number, and missingId is set to that same number just before the lookup, so a null result leaves missingId on the view that is absent. Each ID appears twice as an unnamed literal, once for missingId and once for the lookup, and nothing ties the two together or to a resource name.

These literals are generated values that the build can renumber. Generated constants on the app's R class follow such changes automatically, and they also let the compiler catch a typo or a resource that was deleted. I will import com.dormetec.fenteria.R and use R.style.SkillSequenceDialog, R.layout.dialog_skill_sequence, R.id.skill_dialog_layout, R.id.skill_cancel_button, R.id.skill_ok_button and R.id.skill_sequence_view. I still have to check that each name exists under that exact name in the resources.

I am considering a helper like the findRequired function used elsewhere, but I am not adopting it here. The point is only to name the resources. The nested chain and the missingId bookkeeping stay as they are, so the first-missing-view reporting and the LinearLayout cast of root behave exactly as before. I also keep the comment explaining why the style is set again in onCreateDialog, since that behaviour does not change. The same substitution is being made in GuideFragment, AddOrEditBuildFragment and RecommendedBanItemInflater, plus other files I still need to look over. In those, string, layout and ID literals become R references in the same way.

A test should inflate the dialog and check that the binding is built, with both buttons and the SkillSequenceView present. It should also confirm that the dialog uses the SkillSequenceDialog style with no title. A layout missing one of the children should still fail and name that specific view. The source should be searched afterwards for remaining literals of the same kind.